The game tests are full of explicit casts that do nothing. Player data from the capability is cast to LastDaysPlayerData, game rule values are cast to GameRules.BooleanValue, and entities are cast to their own entity type. These casts only add noise and an extra import. They also hide the fact that the capability and registry lookups already return the right types. Remove them throughout, with no change to test behaviour.

In HandCraftingGameTests, the lambdas given to ifPresent on LastDaysCapabilities.PLAYER_DATA wrap their parameter in a cast to LastDaysPlayerData before they call setExtraStack or setZombieRole. That implies the capability is typed more loosely than it is. Although the sibling test files wrap the same calls in the same cast, I take it the capability already yields LastDaysPlayerData. In that case the casts are redundant, and so is the import that exists only to support them. Dropping both leaves the calls on data doing exactly what they did. I could keep the import for readability, but an unused import just draws warnings.

The same cleanup has to cover the brewing, wolf and vehicle tests. That means the Item cast in the stream map, the BooleanValue casts on m_46170_, and the UtilityVehicleEntity casts on m_20615_. In WildWolfGameTests the import stays, because a local variable is still declared as LastDaysPlayerData. Nothing about runtime behaviour changes, so no new test is needed. The existing game tests should compile without the casts and pass as before, and that confirms the generic types line up.